When any of the city detail requests fails, the pull-to-refresh spinner never stops, so the screen looks stuck. A failure of the supplier request (code 12329) also shows no message. Every failed request should end the refresh state and tell the user what went wrong.

In onHttpRequestError, each known request code only calls a toast method on mView: toastError, toastFixFail, toastComplainFail, toastPerformance or toastFlawFail. None of them calls onRefreshComplete, so after an error the refresh indicator probably keeps spinning. Provider failures use code 12329, which has no case and falls to default, so the user gets no feedback. The existing comment does not say whether the toast methods also close the waiting dialog. That still needs checking in the view implementation.

I'll call mView.onRefreshComplete() in each known case, right before its toast, rather than once above the switch. That keeps the default branch unchanged, since I can't see what it does. I'll add a 12329 case that completes the refresh and reuses toastError, because there is no provider-specific toast. I'll also update the comment to match. A test with a mock view should check that every handled code, including 12329, triggers onRefreshComplete and the expected toast with errorMsg.